Every screen extending BaseActivity currently has to expose its presenter as an overriding public property called `presenter`. Screens want to hold their presenter however suits them, for example privately, with its concrete type, or assigned after construction, while still letting the base class drive its lifecycle: restore, save, remove, destroy. The base class should ask each screen for its presenter rather than dictate how the screen stores it.

BaseActivity declares `abstract val presenter: Presenter<out PresenterView>` and reaches it directly in five places. In onDestroy, when `isRotated` is false, it calls removePresenter(viewId!!) and destroyPresenter(). The state-restore override calls restoreState. onSaveInstanceState calls saveState and then savePresenter(viewId!!). Because the contract is a property, every subclass is forced to override a property with exactly that name. That probably clashes with how screens want to keep their presenter, for instance as a private field with its concrete type or one assigned after construction, which cannot double as the override.

I am turning the contract into an abstract function, getPresenter(), and routing those five calls through it. The lifecycle logic stays exactly as it is. A subclass then implements the function and is free to store its presenter however it likes. One caveat is that a subclass with a non-private property named `presenter` would generate a JVM getter that clashes with this function, so such fields probably need to be private or renamed. Every subclass currently overriding `presenter`, and any caller using the property syntax, still needs a look and an update. A test should pin down that a non-rotated destroy still removes and destroys the presenter, and that a save-then-destroy keeps it.